The approved-reports list screen uses unclear names. It refreshes on an event type called `Reserved1`, and it posts row selections through `EventBus.a().c(...)`. This makes it hard to tell which event reloads the list and what selecting a report does. The screen should speak in readable, descriptive terms, and its behaviour should stay the same.

Right now `ApprovedListFragment` posts `TaggedValue(2, data.id)` through `EventBus.a().c(...)` when a report is selected. In `onEventMainThread` it calls `refreshList()` only when the event is a `Reserved1`. Both names say nothing about what they mean. Other screens are moving to the real EventBus API and to descriptive event types. `UnApproveListFragment` and `UnApproveManager` now use `UnApproveListChangedEvent`, and `MessageHandler` uses `EventBus.getDefault().post`. This fragment should match them. `ReportListChangedEvent` in the holder package describes the approved-list change. I'll switch to `EventBus.getDefault().post` and check for `ReportListChangedEvent`, and I'll update the comment to match.

The risk is event wiring. Whatever used to post `Reserved1` for this list now has to post `ReportListChangedEvent`, or the list stops refreshing. I still need to find those producers and confirm that nothing else still subscribes to the old type. A test should confirm two things. Posting `ReportListChangedEvent` triggers `refreshList`, and any other event does not. Selecting a report should still post a `TaggedValue` with tag 2 and the report's id.